The view inspectors need to move from the old JSON object type to the replacement JSON object type that the rest of the inspector layer now uses. The image view inspector still declares its apply, reset and capture methods with the old type, and it reads the view's stored CSS tag as the old type. As a result its overrides no longer line up with the shared inspector contract. Image views should keep working as before: applying, resetting and capturing `scaleType` should behave the same, only with the new JSON type throughout.

ImageViewInspector has typed overloads that take an ImageView and, alongside them, @Override bridges that take Object, cast it, and delegate. applyState reads "scaleType" from the state. resetState looks for a "reset" object and for the CSS stored in view tag 1073741864, and restores "scaleType" only when both of them have the key. captureState writes the scale type's enum name. Every one of these signatures, the local resetCss and css variables, and the cast on the tag use JsonObject from io.evdezo.ast.json.

The need is consistency with the base contract. The ViewInspector overrides probably now take JsonObject2, so the @Override methods here have to use that type or they stop overriding. I'm changing the typed ImageView overloads too rather than converting at the bridge. The bridges pass state straight through, and the tag cast has to match whatever object is actually stored under 1073741864. If I kept JsonObject there while the writer stores a JsonObject2, the cast would fail at runtime during reset. That makes a direct type swap the right fit, not a wrapper or converter. I'm assuming JsonObject2 offers has and getJsonObject with the same meaning, and that getJsonObject returns JsonObject2, since resetCss is assigned from it. That needs a check, as does putAttribute's parameter type in ViewInspector.

The button, image button and compound button inspectors get the same treatment, including the comments that name the type. The code that writes tag 1073741864 and any other inspectors or callers still need a look to confirm they use the new type. A test should apply a scaleType, capture it, and then reset from a tagged JsonObject2 to confirm the original value is restored without a cast error. It should also check that reset leaves the view alone when either the tag or "reset" is missing.